Many summary and confirmation fragments fetch the operation result into a local `Result` variable only to pass it straight to `processResultMessage`. That adds clutter and, in several files, an import used for nothing else. Please make these call sites read more directly without changing what the screens show.

In the mobile-cash detail fragment, the cancel-order branch casts `mProcess` to `CancelOrderMobileCashProcess`. It then stores `getOperationResult()` in a `Result` local and passes it straight to `processResultMessage`. The same two-step pattern repeats across the transfer, card-pin, contact-executive, trust-fund, receipt and custom-payment fragments. The local adds nothing, because nothing else reads it. I'll inline the getter call as the argument. Evaluation order and null handling stay exactly as they are, since a null result still reaches `processResultMessage` as before.

Where `Result` has no other use in a file, its import becomes dead and I'll drop it. Here that is true for the mobile-cash fragment and for several others. In a few files, such as the contact-executive and transfer-confirmation fragments, I keep the import for now. I still need to check whether `Result` is referenced elsewhere in those files before removing it there. The change is behaviour-neutral, so no new test is required. The existing result-message rendering on these screens should look the same as before.